Several composables build their modifiers through calls such as androidx.compose.foundation.layout.d_2.e(p0.o_2.a, 1.0f) and d_2.d(..., 1.0f). Nobody reading the screen code can tell from those names what a modifier does to the layout. The sheet width, full-width rows and full-size loading overlays are hard to check or change safely. I want these call sites to read as the standard Compose width and size fill modifiers, at every fraction used, with rendering left exactly as it is today. This should hold in this lambda class and in the other screen files that use the same helpers.

Across the nine bodies in ComposeContentLambda, every full-width or full-size modifier comes from a static call into androidx.compose.foundation.layout.d_2. The call passes the modifier companion p0.o_2.a and a fraction. The name tells a reader nothing. From the call sites, d_2.e(x, f) is the width filler: the sheet gets 0.95f of the width, and rows and headers get 1.0f. d_2.d(x, f) is the size filler: the loading indicator drawn by W.X0_2.b and the column bodies that centre content horizontally with p0.c_2.n both use it. These calls are wrapped inside layout.a.o, foundation.a.b and n0.k_2.w, so a reviewer has to decode them before the surrounding layout makes sense.

My plan is to rewrite each of these as the receiver-style extension. d_2.e becomes fillMaxWidth and d_2.d becomes fillMaxSize. The receiver is the first argument and the fraction passes through unchanged. I will add imports for androidx.compose.foundation.layout.fillMaxWidth and fillMaxSize near the existing compose imports. I am deliberately not adding a local wrapper or a shared constant for "full width". A one-off helper would only replace one opaque name with another, and the library functions already say exactly what happens. I am also leaving the neighbouring calls that are still unclear, such as layout.a.o and foundation.a.b, as they are. Renaming those needs its own check of what they do, and mixing that into this pass would make a behaviour change harder to spot.

Argument order is the main edge case. In the static form the modifier comes first and the fraction second. The extension form must keep the same receiver, which is the bare companion everywhere in this file, and the same fraction. The 0.95f sheet width must not turn into 1.0f, and no call may drop or duplicate its receiver. Chaining position matters too. Where the result feeds into p0.a.a, n0.k_2.w or n0.a.f, it must stay the innermost element, so the order of padding, shape clipping and alpha is not disturbed.

I also have to keep the two functions apart. Swapping d_2.d and d_2.e by mistake would compile fine but stretch a row vertically, or collapse an overlay to its content height. I will match each one carefully, and the conditional loading overlay inside the replaceable group keyed -156880899 gets fillMaxSize, as before. The composer group structure, the skipToGroupEnd short-circuits and the flag arguments stay exactly as they are. Only the modifier expression changes.

Other screen files use the same helpers and should be converted in the same pass, so that no d_2.e or d_2.d call is left behind to confuse the next reader. These include the word composables and the course list and row views. They also include the profile, switch-row and navigation host code, where the result is chained into withShape. Some of those pass a variable receiver, such as base or modifierCompanion, or a variable fraction like iconSizeFraction. The extension keeps them as they are. Each of those files needs the same pair of imports. Other files in the project probably call these helpers too, and a project-wide search will find them.

A test should pin down that layout does not move. I would use a Compose UI test, or screenshot comparisons, of the side sheet, the top-bar screen with its row, and the loading Box. They should assert that the sheet measures 0.95 of the parent width, that rows match the parent width, and that the progress overlay matches the parent bounds while the flag is true and is absent when it is false.